The branch of ResponseMapper2 that works out an episode from a list of content and the profile's watch history does not build, and it hands the recents to the wrong mapper. It should match the recents against the sorted items and emit the chosen episode.

Right now this branch sorts `items` in place with `ContentLoader.COMPARATOR`. Because of that in-place sort, the caller's ListResult ends up sorted as well. It then defers a `ListSource(items, 0)` and maps the result through `ListResultMapper(items, 0)`. The file never imports `ContentLoader` from the core util package, so the comparator reference does not resolve. The mapper is also probably not the right one. `ListSource` kind 0 emits the profile's recents for those items, latest watched first. Its documentation says `ResponseTransformer` kind 0 is what matches those entries against the items.

So I import `ContentLoader` and map with `ResponseTransformer(items, 0)`. The same `items` go in, so the transformer sees the list in the order the comparator sets. `ResponseTransformer` is now typed `Function<Any, Any>` and returns non-null, which RxJava's `map` requires. In the case where the match sits at index 0 and there is no earlier episode, it now throws `NoSuchElementException` instead of returning null. The Single therefore fails there, and whatever subscribes to it probably needs a look. A test should feed sorted items with recents and check the emitted episode. It should also cover the first-episode case and expect an error.